Tapping a system message in the message list opens the right kind of screen but tells it nothing about what to show. A match notification opens the competition details screen with no match id or type. A live-room notification opens the live screen with no room id. A web link opens the H5 screen with no URL or user flag. Users land on empty or wrong pages. Each of these should open the specific match, room or page the message points to. The screen should also build cleanly against the current list-decoration and empty-state widget APIs.

In the item-click handler, the content string is already parsed. For a match message it is split on the comma into competitionId and scheduleId. For sub-category 3 it is the room id, and the H5 branch has both url and the fetched flag. Even so, every startActivity<…>() call launches its target with no extras, so the target screens have nothing to load. I'll pass them as Anko pairs. For CompetitionDetailsActivity, "COMMON_GAME_ID" to competitionId and "COMMON_GAME_TYPE" to scheduleId. For LiveDetailActivity, "room_id_key" to content.toLong(). For H5Activity, "WEB_VIEW_URL_KEY" to url and "H5_USER_FLAG" to flag. These key strings match what the other callers into these activities pass, such as the video-detail and radar screens and the task-center live route, so the receiving side should read them consistently. Defining shared constants is tempting, but everyone else passes literals, so matching them is the smaller, consistent step.

While here, the file doesn't compile against the current helpers. ItemSpacingDecoration now takes leftRes, rightRes, topRes and bottomRes rather than the itemSpacing* names. The empty-state holder exposes onStateChangedListener as an assignable property rather than a setter taking a lambda. I'll switch to those, keeping the same dimension ids so the spacing stays the same. pageSize and currentPage appear unused in this screen, and TransactionListActivity drops its currentPage the same way. I'll remove them after checking that nothing in the file still references them.

The match branch parses with content.split(",")[0].toLong() and [1].toInt(). A string with no comma, or with non-numeric parts, would probably throw before any launch, and the null checks after it can never be false. That still needs a look. A test should check that each branch's launched Intent carries the expected extras with the parsed values, and that the room id is a Long.